The layout box's size accessors are misleadingly named. The horizontal extent is stored and read through setFlags/getFlags, and the vertical extent goes through setWidth/getWidth. Every renderer has to remember this mapping, and code reads like it mixes up width and height. Renaming the storage so width means width and height means height should keep layout results exactly as they are.

Today RenderBox keeps two ints, `mode` and `width`. computeWidth in BaseRenderer stores maxWidth plus padX through setFlags, and computeHeight stores maxHeight plus padY through setWidth. centerVertically halves getWidth, which really holds the height. getTotalWidth reads getFlags and getTotalHeight reads getWidth. The glyph sizing path also puts glyph.getHeight() into setWidth. So "width" in this class is the vertical size, and the horizontal size sits in a field named like a bitmask. That is a naming bug rather than a logic bug, and the danger is that someone "fixes" a call by reading the name literally.

The plan is to rename all of it together. RenderBox gets `width` and `height` fields, setFlags/getFlags become setWidth/getWidth, and the old setWidth/getWidth become setHeight/getHeight. Because a name is being reused with a new meaning, every caller has to move in the same step. That covers this file, StyleRenderer, PaddedRenderer, SpaceRenderer, FractionRenderer, the vertical-centering loop in RenderBox, and the comments that describe the old mapping. The remaining callers still need a look. Anything that still calls getWidth expecting height will compile and silently swap axes, so I can't rely on the compiler here. I'll grep every old call site. A test should render fractions, stretched operators and padded elements and assert that box sizes and total dimensions are unchanged.